When one of the FFT's parallel halves throws, or the thread waiting on them is interrupted, the failure is only printed. The caller goes on as if the estimate had worked, which risks a wrong heart rate and a lost interrupt. A failed half should reach the caller as an exception. An interrupted wait should also reach the caller and keep the thread's interrupt status. This needs test coverage alongside the existing heart-rate tests.

Right now `TaskExecutor.awaitAll` calls `get()` on each future in array order. It catches `ExecutionException` and `InterruptedException`, calls `printStackTrace()`, and returns normally, and its own Javadoc admits that callers cannot tell this from success. The interrupt case is worse, because catching `InterruptedException` clears the thread's flag and nothing sets it again. Whoever owns the thread then never learns it was asked to stop.

I'll change it so an `ExecutionException` becomes a `RuntimeException` wrapping the task's own cause, not the wrapper. Callers then see "half failed" directly as `getCause()`. For an interrupt I restore the flag with `Thread.currentThread().interrupt()` and then throw a `RuntimeException` wrapping it. A checked exception would ripple through every FFT caller's signature, and simply re-setting the flag while returning normally would still pass off half-finished results as done. Waiting stays in array order and stops at the first problem, as the Javadoc already says. The callers of `awaitAll` probably need a look to confirm nothing catches `RuntimeException` broadly.

The test should pin both paths. First, submit a task that throws `IllegalStateException("half failed")` and assert that `awaitAll` throws a `RuntimeException` whose cause has that message. Second, submit a task blocked on a `CountDownLatch`, interrupt the test thread, and assert that `awaitAll` throws and that `Thread.interrupted()` is true afterwards. That check also clears the flag so later tests aren't affected. Then count the latch down so the pool thread isn't left hanging.